The main activity is full of bare magic numbers for Android framework constants. It passes 8388611 to find the start drawer, compares the SDK level against 23, checks permission results against 0, and opens shared preferences with mode 0. Comments explain these numbers, but they are easy to misread and easy to get wrong. I want the code to read in terms of the framework's named constants so its intent is plain without the comments. The other activities and helpers should get the same cleanup. Behaviour must stay exactly the same.

Today ActivityMain looks up the start drawer with toggleLayout.f(8388611), and it does this twice. A comment is the only thing that says the value is Gravity.START. In onCreate, the first-run permission request only fires when Build.VERSION.SDK_INT >= 23 and both PermissionHelper.checkPermission calls return non-zero. onRequestPermissionsResult reloads settings when request code 1 comes back with more than one result and either result is 0. onResume reads "show-fab" from getSharedPreferences("app-settings", 0). Each of these numbers is a well-known framework constant, and the comments exist only to decode them.

The fix is to say what is meant. I'll use Gravity.START for 8388611, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the permission checks, and MODE_PRIVATE for the preferences mode. These need imports of android.view.Gravity and android.content.pm.PackageManager. MODE_PRIVATE comes from Context, so the activity can use it unqualified. Those constants have exactly the values the code uses now: START is 8388611, M is 23, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0. The compiled behaviour should therefore be identical. Once the names carry the meaning, the decoding comments become redundant. The "8388611 is Gravity.START" line goes. The permission comments get reworded to "neither permission is granted" and "either location permission was granted", dropping the "result 0 means granted" gloss. The comments about drawer state and first creation stay, because they describe logic rather than decode a number.

I could wrap these checks in new helper methods, but that adds surface and risks subtle semantic drift. A literal swap is easier to review and cannot change behaviour. The conditions keep their exact shape. The request still needs both checks to be not-granted, joined with &&. The result handler still needs grantResults.length > 1 and an || over indices 0 and 1. The requestCode == 1 literal stays, because it is an app-defined code and not a framework constant.

The same pattern shows up elsewhere, so the cleanup should cover it too. That means the SDK 23 checks in PermissionHelper, MapCallbackStub and ChipAccessibilityHelper, and the API 28 check in CallbackAdapter, which becomes VERSION_CODES.P. It also covers the Gravity.START lookup in BackPressedHandler and the mode-0 preference reads in the other activities. ActivityBody needs more: TypedValue unit constants, Gravity.CENTER_HORIZONTAL, Color.WHITE and Color.LTGRAY for -1 and -3355444, android.R.id.home for 16908332, and WRAP_CONTENT for -2. In ActivitySunMoon, Math.PI forms replace the literal radians. Each swap has to be checked against the exact value it replaces.

This is a readability change, so a test should show that nothing moved. The drawer indicator should still reflect the open or closed start drawer. The permission request should happen on API 23+ only when neither location permission is held. Settings should reload when either grant result is granted and both results are present. "show-fab" should still default to showing the button. A simple check that the constants equal the old literals would also guard against any mismatch.